When a project's volume selection is edited and saved, the application cannot work out which volumes the user dropped from a subproject. It can tell that a volume is new by checking the name set stored in the session, but it cannot build a list of the volumes that were removed in a form the GUI understands. Those volumes need their volume type and SnapLock type as well as their names. The goal is for the stored 7-Mode volumes of a session to be available as GUI volume records, so that removed volumes can be detected and then detached from the session on update.

The session-side code in SessionBO can compute newly added volumes. It compares the subproject's current volumes, from getAllVolumes, against session.get7ModeVolumes(), which returns only a set of names. Computing removals runs the other way. I need to walk what the session holds and collect entries that no longer appear in the current list. Those entries go into the subproject's removed-volumes list, which holds CbtProjectVolume7ModeInfo objects. A bare name is not enough to build one, so I need the richer per-volume data that the session stores as a map of SevenModeVolumeInfo keyed by volume name.

I'll put a conversion method, getSevenModeVolumeInfoList(TransitionSession), in TransitionAPIAdapter. That class is already the GUI's bridge to the session API, and it keeps session DAL types out of the BO layer. The method reads session.getSevenModeVolumeInfoMap() and walks the entries. For each one it builds a CbtProjectVolume7ModeInfo from the map key as the name, plus getVolumeSMType() and getSnapLockType() from the value, and returns an ArrayList. I could re-query volume details per name from the controller. Converting what the session already holds is cheaper, though, and it reflects exactly what the session will later remove. The method declares TransitionSessionException so callers handle session read failures the way they already do.

For edge cases, a null or empty map must give an empty list and not a NullPointerException, so I guard with MapUtils.isNotEmpty. That means adding the commons-collections MapUtils import next to the existing commons-lang StringUtils. I take entry order from the map as-is. I don't check the values for null, on the assumption that the session never stores a null SevenModeVolumeInfo. That probably deserves a look.

Other pieces change too. SessionBO gains populateAddedRemovedVolumes, which uses this list along with a new ProjectUtil.doesVolumeExist helper. ProjectBO.updateProject then calls removeVolumePair for each removed volume. Tests should pin down three things: an empty map yields an empty list, each entry maps its key, SM type and SnapLock type into the result, and the list size equals the map size. They should also check that populateAddedRemovedVolumes reports a stored volume that has been dropped from the current selection as removed.